The contact invitation counts in the notification environment are read by casting the invitation manager to a generic message buffer type, which it probably no longer is or shouldn't be. Both counts should come from the invitation manager itself, so the counts stay correct and the file stops depending on the buffer type.

Right now DefaultNotificationEnvironment exposes two counts built on contactInvitationNotificationManagerProvider. The unread count needs the user signed in, isSsoRequired, and both the invitations-enabled and count-enabled config flags; it casts the provided object to queue.MessageBuffer and returns activeCount. The other getter needs only sign-in and the invitations flag; it casts the same way and returns getSize(). So one manager reports two different numbers through buffer accessors. That cast ties this class to MessageBuffer and will throw at runtime if the provider hands back something that isn't a buffer.

I'll cast to app.notification.ContactInvitationNotificationManager in both getters, read its count, and drop the MessageBuffer import. That makes the activeCount versus getSize split go away, so I need to confirm the manager's count means the same thing in both places. The gating conditions and the fallback of 0 stay as they are. The provider's declared type and the manager class itself probably need a look to be sure the cast holds. Tests should pin both getters to the manager's count when their conditions are met. They should also check that each getter returns 0 when sign-in or any other condition that getter itself requires is off.